The task SDK's classes have moved to new packages. DebugLog now lives in the base package, and TaskCounter sits under task.core instead of task.manager. This view still imports the old locations, so it no longer compiles. Point its imports at the current homes so the module builds again.

This view imports DebugLog from com.dorvalia.one.common and TaskCounter from com.dorvalia.one.task.manager. The reorganisation places DebugLog in com.dorvalia.one.base, still with isEnabled and log. It also places the task initialiser in task.core, where nextTask calls TaskCounter.getInstance() without importing it, so TaskCounter is probably in task.core too. With the old import paths this file will not resolve those symbols. The file already pulls TaskCache and TaskInitializer from task.core and TaskReporter from task.report, so only these two imports are stale.

The fix is to update the two import statements and nothing else. ScreenUtil stays in common, and TaskActuator and the model classes keep their packages. I still need to check whether this file calls TaskCache.put, because sibling views are switching to putActuator. Other files that reference common.DebugLog or task.manager.TaskCounter need the same update. There is no runtime behaviour to test here. A clean compile of the module, with no leftover references to the old packages, is the check that matters.